The generated Gson adapter for HCVSupply builds against a base type named dwj from a package called unnamed, and it gets its field adapters through a one-letter method, gson.a(...). These names are unclear and do not match the Gson library the rest of the model code depends on. Sibling adapters have the same problem. The HCVSupply adapter should build against Gson's standard public API, so that it compiles with the normal library, reads clearly, and matches the other generated adapters. JSON reading and writing must not change.

Today HCVSupply_GsonTypeAdapter extends dwj<HCVSupply>, imported from unnamed.dwj. It keeps six lazily filled fields, all typed as dwj<...>: one each for HCVRouteScheduleType, PlatformIllustration, RouteUUID, ServiceScheduleUUID and SupplyUUID, and one timestampInSec_adapter. The comment in the file says that last one is shared by the four timestamp fields. Each write branch and each read-switch case for those fields checks whether its field is null and, if so, fills it by calling this.gson.a(SomeType.class). It then calls write or read on that field. The code uses write(jsonWriter, value) and read(jsonReader), and the lookup is keyed by class and returns a typed adapter. That is the shape of Gson's TypeAdapter and Gson.getAdapter, but under names that are unclear.

The problem is that binding. Nothing in the project should depend on a type called unnamed.dwj or on a method named a. The sibling adapters show that the codebase is part-way through the same cleanup. TripInstructionBanner and HCVDispatchInfo already extend TypeAdapter, but they import it from unnamed.TypeAdapter. TripStatusInfo is in the same state as this file. I want this adapter pointing at com.google.gson.TypeAdapter and calling gson.getAdapter(Class), like the others.

I am choosing a plain rename over a wrapper. I could keep dwj as a thin subclass or alias of TypeAdapter, or add a helper that forwards a(...) to getAdapter. That would only keep the unclear names alive and add a layer for no benefit. The call sites already match Gson's real signatures. So the narrowest correct change is to swap the import, the superclass, the six field types, and every gson.a(X.class) call for gson.getAdapter(X.class). The volatile fields, the null checks, the nullValue branches, the read-switch layout and the builder calls all stay as they are. Only the types and the lookup method name change, so the threading comment above the fields still describes the code accurately.

Several details need care. Every call site must be converted, including the read-switch cases written as character labels like '\t' and '\n'. A single leftover gson.a would keep the file from compiling. The shared timestampInSec_adapter must stay one field used by all four timestamp paths in both write and read, not get split. I also need to confirm that the Gson import at the top resolves to com.google.gson.Gson rather than some other class. If it does not, getAdapter will not resolve, so that still needs a look.

Beyond this file, the sibling adapters need the same treatment: their imports move to com.google.gson.TypeAdapter and their gson.a calls become getAdapter. The comment in TripStatusInfo still says fields are "filled from gson.a", so it should be reworded to match. Any other generated adapter still extending dwj or importing from unnamed should probably be searched for and converted too. If any are missed, the build would mix two unrelated adapter types.

For tests, I want a round-trip of an HCVSupply with every field set, written and then read through a real Gson instance. The result should equal the input, which shows each delegate adapter is found via getAdapter. A second case should leave the nullable fields null and check that they come out as JSON nulls and read back as null. A third should set all four timestamp fields to different values, to pin down that the shared adapter handles each one correctly. A compile check against the plain Gson dependency, with nothing from unnamed on the classpath, would catch any leftover references.